ViewErrorBinding.inflate takes a nullable ViewGroup, but calling it with null crashes. Callers should be able to inflate and bind the error view without a parent and get a detached view. The sibling binding classes need the same fix.

Today ViewErrorBinding.inflate marks viewGroup as @Nullable and passes it to inflater.inflate with attachToRoot false. It then calls viewGroup.addView(view) without any check, so a null parent throws a NullPointerException before any child lookup runs. The annotation and the behaviour disagree. The fix is to call addView only when viewGroup is non-null. I don't want to drop the @Nullable or demand a parent, because callers probably need a detached view, for example when they attach it themselves later. Passing the possibly-null parent to inflate stays as it is, since the inflater accepts a null root. The javadoc should say "if any" so the contract is explicit. The lookup order of button, icon, message and title, and the rule that the result is either a full binding or an exception, do not change.

The same unchecked addView pattern appears in ViewLoadingBinding, SwitchWithDescriptionBinding, PaymentOptionItemBinding, DialogTopBarBinding and InformerViewBinding, so each gets the same guard and doc wording. The other generated bindings probably need a look for the same pattern. A test should call inflate with a null viewGroup and assert that it returns a binding whose root has no parent. A second test should call it with a real parent and check that the root is added exactly once.